Several device-management screens and popup dialogs look up views as a plain View and then cast them to the concrete widget type by hand. That adds noise, pulls in an otherwise unneeded View import, and spreads inconsistent cast styles across files. Views should be fetched directly by their expected type, with each screen behaving exactly as it does now.

In C1_DeviceManagementInfoUi.onCreate, the recycler view is fetched as a View and then safe-cast to RecyclerView. The two text views are fetched the same way but hard-cast to TextView before their text is set from the string resources with maxDeviceCount. findViewById already takes a type parameter, so I can ask for RecyclerView or TextView directly and drop the casts. The android.view.View import then goes unused in this file, so it goes too.

One thing needs care. The old safe cast on the recycler view also tolerated a view of the wrong type and returned null. The typed call does not. It only tolerates a missing id, and a wrong type would fail at the use site instead. I accept that, because the layout should hold a RecyclerView there. The TextView lookups keep non-null usage, as before. I apply the same pattern to the base UI, the error-guide screens, the collection screen and the popup dialogs. In the dialogs View stays imported where View.GONE is still used. No test pins this down; the screens should just inflate and show their text as before.